On the label picker, removing a chosen label from the top list misbehaves: the index-and-id loop can remove the wrong entries, and the bottom suggestions are not told the new count, so the 5-label limit stays stale after a delete. The screen should also open through the app's router path like the other screens, and the activity should act as its own view.

When a top label is tapped for removal, the handler first does its bottom-side work, then loops over mListTop. It compares mListTop.get(position).getId() against each entry and removes every match while still iterating. Removing inside the forward loop shifts indices, and get(position) is read again after the list shrinks, so the element it refers to changes partway through. Any other entry that shares the id would also go. The top adapter is then refreshed and mLengthTv shows size + "/" + 5, but mBottomFl never learns the new size. The bottom flow layout probably still thinks the old number of labels is picked, so the user may be unable to pick again after freeing a slot.

The caller already knows the exact index, so I'll call mListTop.remove(position) and drop the id loop. After refreshing the adapter and the counter, I'll call mBottomFl.setResidueCount(mListTop.size()) so the limit tracks the real count. I should check that the add path updates it the same way. Alongside this, the activity gets @Route(path = RouterUrlManager.ALL_LABEL) and implements ImpAllLabel, matching the other activities. That needs the constant to exist in RouterUrlManager and any ImpAllLabel methods to be implemented here. A test should remove the first, a middle and the last top label, then check that the top list, the count text and the bottom residue count all agree.